Each time the tracker enters its pending state it starts a new Timer that keeps posting MSG_QUIT_PENDING every 60 seconds, and that timer is never stopped. Timers and their threads pile up and keep firing after the work thread dies. Only one pending timer should run at a time, and it should stop once it is no longer useful.

Right now, on entering pending, handleMessage sets inPending and creates a local Timer that fires immediately and then every 60000 ms. Its task posts MSG_QUIT_PENDING only while workHandlerThread is alive. Nothing ever cancels it, so a dead work thread just makes the task skip posting forever, and every later pending entry adds another Timer thread on top. I'll keep a reference in a field, pendingTimer, and cancel the previous one before creating the next. The field is touched only from handleMessage, so it needs no extra synchronization.

Inside the task, the timer cancels itself when workHandlerThread is null or dead, or when sendEmptyMessage returns false. A false return probably means the handler's looper has quit, so further posts are pointless. The local is made final so the anonymous TimerTask can capture it. A test should check two things. Entering pending twice leaves only one active timer. A dead thread or a refused send stops further ticks.